Across the app's screens (feed items, goods detail, account section titles and others), every piece of visible text is drawn through a helper whose name, `S2_2.b`, says nothing about what it does. That makes the UI code hard to read, search and review. We want these call sites to use the standard Material 3 Text composable by its real name, consistently in every file. What appears on screen must not change: the same strings, styles, colours, line limits and padding.

Right now each text element goes through `S2_2.b` from the `t0` package. In the feed item composable that covers the headline, the content preview, the published date, the author name and handle, the single glyph between the author column and the body, the collapsed body text, the reply, retweet and like counts, and the source label. The goods detail screens use it for the name, the prices, the category chip and the load-failure message. The account section `Title` calls it fully qualified as `t0.S2_2.b`. Every call has the same shape: the string, an optional modifier, a colour, a long run of nulls and zeros, an overflow value, softWrap, maxLines, minLines, an onTextLayout slot, a style, the composer, two changed ints and a defaults bitmask such as 55294, 65530, 65534 or 131070.

That shape is probably the parameter list of Material 3 `Text`: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. Seventeen parameters, then composer and flags, which matches these calls. So the problem is naming, not behaviour. The helper hides a well-known API behind a meaningless name, and a reader cannot tell that `2, false, 2` after the line height means ellipsis overflow, soft wrap left at its default and two lines at most.

I will call `TextKt.Text` from `androidx.compose.material3` directly and keep every argument exactly as it is. I do not want to add a small local wrapper with named parameters. It would only be another layer to maintain, and it would change the composer and flag plumbing. That plumbing is fragile: the defaults bitmask tells the callee which parameters to replace with defaults. If the arity or order differed, text would silently lose its colour or style. Before I rely on the masks, I need to confirm that the `Text` overload resolved here has exactly this parameter list. In particular I should check that the `131070` masks used by `Title` and the goods error line still line up.

Each file needs its `t0.S2_2` import swapped for the Material 3 import. `AccountIcons` never imported it, so it gains the import and its fully qualified call becomes `TextKt.Text`. The other `t0` imports (`J2_2`, `W2_2`, `X2_2`, `X_2`, `w1_2`) stay, because surfaces, typography and colour lookups still use them. Once the import is gone, any call I miss becomes a compile error, which is a useful guard. Other files outside these also use the helper and get the same treatment, so I will search the whole project for remaining references.

Edge cases are about keeping the arguments untouched, not new logic. A null title still falls back to the first 50 characters of the content. A null author name still shows "Unknown", and a null handle still skips its text. The collapsed body keeps maxLines 5. The source label keeps its padding of 8 by 4 and its changed flag of 48. The composer group calls (`R`, `p`) around these texts must not move, or the groups will be unbalanced.

A test should pin down what the screen shows rather than how the calls are made. A feed item with no title shows a truncated headline limited to two lines. A missing author shows "Unknown". Counts render as plain numbers. The goods price shows a "¥" prefix with two decimals, and the original price appears only when it is positive and differs from the price. A compose UI test over these nodes, plus a successful build with no remaining `S2_2` references, covers it.